The home-screen tests keep their own mock cloud helper, separate from whatever the other test suites use. That means two copies of server setup and singleton cleanup, and the two can drift apart. The organisation DB round-trip test should use a single shared test cloud like the other tests do.

This test starts the home-only mock cloud and shuts it down straight away. It does that only to reset the app singletons. Then it loads the organisation tree through the static loadTree and checks that OrganDbUtil can add and replace it. The helper sits in a home-specific test package, even though the same things (mock server, singleton reset, tree fixture) are needed in search, dashboard and organisation tests. I am folding it into one shared Cloud class in a common testing package. It takes a fallback body, and its default tester setup comes from asTester(). It implements AutoCloseable, so close() replaces shutdown().

Here I only need the reset side effect. So I construct it with the bare success fallback, call asTester(), and close it at once. After that I load the tree through the static Cloud.loadTree. The other callers move the same way: await becomes take, reply becomes ok, shutdown becomes close. The test's assertions stay the same. They should still show the tree going in whole and being replaced cleanly.